The progress dialog's title can't be changed. Code that shows progress needs to give it a title, or update the title while the dialog is open, and it has no way to do that today. Dismissing is also fragile: the check meant to skip dismissal before the dialog exists doesn't test the dialog itself, so dismiss can probably crash. Dismissing before first show should do nothing.

MyProgressDialog wraps a ZAlertMaterialDialog.Builder with a custom view, and only the message text can be changed. Its dismiss() skips when the activity is finishing or when `builder.alertBuilder` is null, but then calls `builder.dialog.dismiss()`. The guard doesn't test what it dereferences. If the alert builder exists but the dialog hasn't been built, this is probably a NullPointerException. I'll make the guard test `dialog` directly. The activity-finishing check stays.

For the title I'll add a setter that works before and after showing. It always writes `dialogBuilder.title`, so the first build picks it up. If the dialog already exists, it looks up `tvAlertTitle` in the shown dialog, sets the text and forces the view visible. The view was probably hidden when the title was empty at build time. Rebuilding the dialog would also work, but it's heavier and would reset the progress state. One thing still needs a look: whether the dialog's layout always contains that id, since findViewById returning null would throw.

Callers probably also expect a `builder` field and an `indeterminate` flag. I'll add `builder` as an alias of `dialogBuilder` so existing users of `dialogBuilder` keep working.

Tests should cover four cases: a title set before show appears, a title set while shown updates, dismiss before show is a no-op, and dismiss while finishing is skipped.